Each module's AppLifecyclesImpl puts RefWatcher.DISABLED into the app component's extras under the plain RefWatcher class name. That entry should be stored so the cache never evicts it. Every module needs to agree on the same stored key, so that whatever reads the watcher keeps finding it.

Right now onCreate returns early when LeakCanary reports the analyzer process. Otherwise it calls extras().put(RefWatcher::class.java.name, RefWatcher.DISABLED) on the component from ArmsUtils.obtainAppComponentFromContext. The extras are probably an IntelligentCache. As I understand it, a plain key there is treated as evictable, and a key wrapped with IntelligentCache.getKeyOfKeep is held permanently. So the disabled watcher could be dropped, and readers would then get nothing. I'll wrap the key with getKeyOfKeep instead of adding some custom holder. That uses the mechanism the cache already provides, and the value stays RefWatcher.DISABLED.

The same edit has to go into every module's AppLifecyclesImpl, along with the IntelligentCache import. Comments that describe the key as the plain class name need to be reworded. The readers of this extra, probably base activities or fragments, still need a look to confirm they look it up with the keep key. Otherwise they will miss the entry. A test should check that after onCreate, extras().get(getKeyOfKeep(RefWatcher name)) returns RefWatcher.DISABLED, and that nothing is stored in the analyzer process.